This fragment, which shows either recommended new items or followed users' items depending on "isRecommend", imports NonNull, AppCompatActivity, the refresh-layout types and the event-bus Subscribe annotation from short, unclear package paths. It should build against the real AndroidX, SmartRefreshLayout and EventBus libraries like the other screens.

Right now the file pulls NonNull from c.b, AppCompatActivity from c.c.a, RefreshLayout and OnRefreshLoadMoreListener from f.y.a.b.e.a and f.y.a.b.e.d, and Subscribe from m.b.a. These names match nothing the project declares as a dependency, so the class cannot compile as it stands. The fix is to point each import at its real home: androidx.annotation, androidx.appcompat.app, com.scwang.smart.refresh.layout.api and .listener, and org.greenrobot.eventbus. Neighbouring screens such as TopicWorkFragment, QADetailActivity and HomeAttentionFragment get the same treatment, so I am keeping the mapping identical across them.

Fixing the imports alone may not be enough. Those other screens also call refresh-layout methods by single-letter names (N, x, R) and implement listener callbacks named l and p. So I still need to check whether this fragment's body does the same. If it does, those calls become setOnRefreshLoadMoreListener, setDragRate and so on, and the callbacks become onRefresh and onLoadMore. Otherwise the real interface is not implemented.

The Subscribe annotation matters most. EventBus only finds handlers marked with the genuine annotation, and registering a subscriber that has none probably fails at runtime. A test should confirm that the fragment registers with EventBusUtils and receives its events. It should also confirm that pull-to-refresh and load-more still trigger the recommended and followed loads.